The login verification handlers store the uid, passport and session id through UserPrefs, but UserPrefs names its save methods setUid, setPort and setSid, which do not match what callers use. There is also no way to read the stored passport back. Callers need saveUid, savePassport, saveSessionId and getPassport so stored login data can be written and read.

UserPrefs writes into the "multi_prefs" shared preferences. setUid stores the uid. setPort stores the passport under the key "port", and only touches the value in its non-empty branch, probably encoding it with Reporter. setSid stores the session id the same way. The verify handlers call different names, and the new FGwan and game-center listeners need the same three saves. Nothing in UserPrefs returns the passport, yet readers such as RechargeHandler probably need it after login. I am renaming the methods to saveUid, savePassport and saveSessionId rather than adding aliases, so each value has a single entry point.

I am adding getPassport. It reads "port" with "" as the default and runs Reporter.decode only when the value is non-empty, which mirrors the guard in the saver. An empty or missing value comes back as "" without any decoding. I am keeping the key "port" so passports already stored stay readable. Any remaining callers of the old names, and the imports that switch between util and utils packages, still need a look. A test should check that savePassport followed by getPassport returns the original string, and that getPassport returns "" when nothing has been stored.